Several order-details view-model fields have meaningless names such as flagE, flagD, isLoading4, errorMessage3 and pendingOrderId. One of them holds a product number, and one holds a tapped username, not an error. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

DispatchFunction runs the address update for OrderDetailsViewModel. When the session is logged out, it posts TRUE to flagE and goes no further. Otherwise it sets isLoading4 to TRUE and clears canceled and accepted before the job starts. getOrderDetails in the view model does the same. So flagE means "login required" and isLoading4 is the refresh indicator bound to refreshingData. Elsewhere, flagD records whether a review is due. pendingOrderId is given a product number, and errorMessage3 is given a clicked username. The names hide all of this, and the last two are actively wrong.

I am only renaming: loginRequired, isRefreshing, reviewDue, pendingProductNo and clickedUsername. Semantics, reset logic and the order of setValue and postValue all stay exactly as they are. Because the Java callers read the fields directly, they need to be edited by hand: this dispatcher and the bindings. The fragment's observers, the review-timestamp coroutine, clearResults and clearProductNavigation also need updating. The existing test should still show the logged-out case posting loginRequired with no request sent, and isRefreshing being false after a load.